The extension context's helper objects have single-letter names such as `i`, `c` and `p`. Every call site that reaches the interstitial cache, the Chartboost cache or the exit dialog through them is hard to read. Callers should use descriptive field names that say which helper they are talking to, and ad and exit behaviour must stay exactly the same.

Right now CacheChartboost reaches other helpers through the context: `_ctx.i.StartappAds()` runs when neither MoreApps nor a CB interstitial is cached, and `_ctx.p.ExitDialog()` runs in three places. Those are the back-key path when MoreApps isn't cached, the interstitial-dismiss callback when `AdmobContext.bExit` is set, and `didDismissMoreApps`. ShowInterstitial does the same with `_ctx.i` and `_ctx.c`. Nothing is broken. The single letters just say nothing about what they hold, so reading the ad-fallback and exit logic means jumping to the context class each time.

I'm renaming the context fields to `_cacheInterstitial`, `_cacheChartboost` and `_exitDialog`, keeping the leading underscore that `_ctx` already uses. I'm not adding wrapper methods on the context, because that would change its surface for no gain. The rename has to happen in the context class itself, presumably AdmobContext, and at every caller. Anything I miss fails to compile, so the build is the main check. After that, a manual pass should confirm that the random interstitial choice, the Startapp fallback and the `bExit` reset-then-exit-dialog behaviour are unchanged.